The mirroring test that feeds the TV noise-only IDR slices always writes all eight packets. By then the TV may already have ended the session, and a later write can break the pipe, making the test flaky. The test should stop sending once the session closes, the way a real phone stops when it gets the TV's answer.

Right now the test writes a VIDEO_CONFIG packet for 160×120. It then sends eight KEYFRAME packets of noise, sleeping 400 ms after each, and only afterwards sets a 10-second soTimeout and reads the answer, expecting 1. When the TV sees it cannot decode the noise, it probably closes the session before all eight writes are done. The socket may then be shut on the far side, so a later write can fail with a broken pipe before the test reaches its assertions.

I keep the loop of eight but check the session taken from model.mirroring.session before each write. I remember the first session I see, so a newer session created later cannot be mistaken for this one. I write and sleep only while that session is unknown or not closed. Skipping writes still lets the loop finish, so the answer() check runs the same way. A test pass should confirm the answer still arrives as 1 and no IOException comes from the writes.